After a user edits their first name, last name or email on the profile edit screen, the stored profile gets the new names but the customer name shown from them stays stale. The displayed name should follow the edit right away.

Right now updateMyProfile copies first_name, last_name and email_user into the stored MyProfile and saves it through the DAO. It never touches customerName. Anything that displays customerName therefore keeps showing the name from before the edit. When no profile is stored, nothing changes, and that should stay true.

Rather than teaching each screen to build the name from firstName and lastName, I want to keep the derived field in sync at the one place the edit is written. I'll set customerName to firstName, a space and lastName, trimmed, just before the update call. The trim matters because optString gives an empty string for a missing key. With one name blank, the result then has no stray leading or trailing space, and with both blank it is empty. The doc comment should say this field is updated too.

Tests should cover:
- both names present;
- one key missing;
- no stored profile, where nothing happens.